Number and string parsing in the click listeners goes through several different local `NumberParser` helper classes, each in its own package (`parsing`, `strings`, `text`). The leap-year screen's year check should rely on the standard Kotlin string utility like the rest, so input validation stays consistent across screens.

Right now the leap-year listener reads the year text and shows the "Please enter the year" toast when the text is empty or when `NumberParser.toIntOrNull` from the `parsing` package returns null. Only after that does it call `Integer.parseInt`. The other listeners use similarly named helpers from other packages: `strings.NumberParser.parseIntOrNull`, `NumberParser.trim`, and `text.NumberParser.padStart`. That is duplicated logic, and the helpers can drift apart. The Kotlin stdlib already has `StringsKt.toIntOrNull`, `trim` and `padStart`, so I am switching every call site to those instead of keeping one of the local helpers.

The point that matters here is that `Integer.parseInt` only runs after `toIntOrNull` has accepted the text. The stdlib version has to reject exactly what `parseInt` would throw on, such as non-digits and values out of the int range, or the app crashes. A test should check that empty, non-numeric and overflowing years show the toast, and that a valid year still computes. Whether the old helper classes can be deleted still needs a look at the remaining callers.